After a user with an empty library starts a scan from the empty Songs page, the scan finishes but the pages already open stay stale. The Songs page keeps showing its empty state with the rescan offer instead of the songs found, and the Home page does not show the new album. This makes a first scan look as if it did nothing. Every open page and screen should bring itself up to date as soon as the library changes, including pages that were not visible while the scan ran. The same should hold after songs are deleted from the batch edit screen.

Today the library-change path is split. In BaseMusicFragment, onMusicListChanged forwards to onDataChanged, which in BaseFragment calls reloadData, while onInitData, which the class doc does not mention, does nothing. The activities are inconsistent too. ActivityHiddenFolders and ActivityEdit call reloadData from their own setup, and ActivityDeletedMusic calls onMusicListChanged. So what a screen does when a scan completes depends on which callback it happens to hook. The stale Songs and Home pages probably come from the scan announcing the change through onInitData, which fragments ignore.

I want one hook. BaseMusicFragment.onInitData will call onRefresh and then onDataChanged, and onMusicListChanged will become empty so a page does not load twice. onDataChanged will call refreshData instead of reloadData, which I expect is the gentler update path, but I still need to check what each does. The three activities will override onInitData instead of reloadData or onMusicListChanged, and drop their explicit first-load calls. That relies on the base activity calling onInitData once the views are ready, which I need to confirm, or these screens will open empty. I prefer this to adding more onMusicListChanged overrides, which would keep two competing routes. ActivityEdit's reload also has to drop songs that are no longer listed from the selection.

The test starts with an empty library and one MediaStore row for a real wav file. It opens MainActivity, switches to the Songs tab and taps the rescan text. It checks that ScanMusicActivity is launched, runs it, and settles up to 50 times while MusicScanner is scanning. Then the Songs page must list "Blue Song" and no longer show the rescan text. Home must still be added and show "First Album" after switching back to it, which covers a page that was off screen during the scan.